Date formatting across the app goes through a helper class called DateUtils2 in the dates package, which is an unclear name. The screens and services should use the standard DateUtils name instead. Formatted output, such as "dd/MM/yyyy HH:mm:ss" timestamps on goal screens, must stay the same.

In GoalInferiorLevelCollaboratorFragment, the title label shows the goal's update time by calling DateUtils2.formatDate with "dd/MM/yyyy HH:mm:ss", imported from dates.DateUtils2. When getData is null it shows "-". The same helper is used across other fragments, the collaborator adapter and ConfiguracaoServiceImpl, through format, formatDate and compareTime. GoalFragment calls it by its fully qualified name rather than importing it. I am switching every caller to dates.DateUtils and keeping the method names and patterns as they are. I am not adding a wrapper or alias, because that would leave two names for one thing.

DateUtils probably needs to expose format, formatDate and compareTime with the same behaviour as before. I still need to check that, and I need to search for any remaining DateUtils2 references, including the fully qualified ones. A test should check that formatDate and format produce the same strings for the same patterns. It should also check that compareTime keeps the boundary result at exactly the lunch start and end times.